In both video views, toggling pause on a video that has finished playing gets treated as a resume or a pause, depending on how many presses came before. Starting a new video can also inherit a leftover paused state. A press on a finished video should restart it, and each new play should start out unpaused.

Right now togglePause just flips the paused flag, which the comment spells out: odd presses pause and even presses resume. The flag never learns that playback reached the end. If the user pressed once to pause, resumed, and let the video finish, the next press flips paused to true and calls pausePlayback on a video that is already over. Nothing restarts. The play overloads, for a String url and for a Uri, also leave paused alone. A new source can therefore begin with a stale true value, and the next toggle goes the wrong way.

I'll compute paused as the old negation ANDed with getCurrentState() != STATE_PLAYBACK_COMPLETED. A completed video then always takes the unpaused branch, which is the branch that resumes or restarts it. Both play methods reset paused to false. ArVideoView2 has the same flag and the same play methods, so it gets the same edit. Tests should cover three things: a toggle after completion restarts instead of pausing, normal alternation still works mid-playback, and play after a pause begins unpaused.